Many logic and servlet methods assign a query result to a local variable and immediately return it. That variable adds noise without adding meaning. These methods should return the call result directly, with the same behaviour, so the code is easier to read and static-analysis warnings about it go away.

In BalanceLogicImpl, the ap and ar balance search methods first rewrite seiNo and seiDenNo through DBUtil.getLikeStatement. Each then stores the DAO result in a raw List named list and returns it on the next statement. The local does nothing. It is never changed, checked or logged, so returning apBalanceDao_.searchApBalanceData(...) and arBalanceDao_.searchArBalanceData(...) directly is equivalent. The same pattern appears in the other logic and servlet classes, and I am fixing it the same way there.

I am leaving the argument order, the like-statement preparation and the raw return type alone. This is purely a readability cleanup, and changing generics would widen the scope. There are no edge cases beyond exceptions, which still propagate unchanged. The DAO call is still evaluated exactly once. Existing tests for these searches should still pass without changes. Any test only needs to pin down that the returned list is the DAO's result for the same arguments.